Several custom views (the stock ticker text, the error, empty and pager title views, the radio tab layout, and list view holders) fetch skinned colours and drawables through a helper whose package and method names (`a_2.a`, `a_2.b`, `a_2.c`) are opaque. That makes the code hard to read and hard to check. These lookups should go through the skin library's documented resource accessors, with the same visible result: the same colour for each state and correct recolouring after a skin change.

In `StockTextView`, `updateText` and the skin-refresh method pick a colour resource from `changeRate` and `status`. Above zero they use `upColorRes` and below zero `downColorRes`. At exactly zero, status "L" (matched case-insensitively) gets `upColorRes`, and anything else, null included, gets `flatColorRes`. The resource is resolved with `a_2.b(getContext(), res)`, which returns something `setTextColor` accepts as a colour state list. Across the other views the pattern is the same. `a_2.a` feeds int colours to `setTextColor`, `a_2.b` yields `ColorStateList` values (as in `RadioLayout`'s `strokeColor`), and `a_2.c` yields drawables for `EmptyView`. The names say nothing about what each call returns. That is the whole problem.

I map each call by its return type onto `SkinCompatResources`: `b` becomes `getColorStateList`, `a` becomes `getColor`, and `c` becomes `getDrawable`. I keep the distinction rather than moving everything to `getColor`, because a state list can carry per-state colours that a flat int would lose. `RadioLayout` also stores `ColorStateList` fields, so changing types there would spread further. I change only the call sites and imports and leave the branch logic alone. In `StockTextView` the comment requires the skin-refresh branches to stay in step with `updateText`, so I edit both in the same way. Other unclear names such as `skin.support.widget.i` still need a look, and so do the files beyond those I am editing now, so that no `a_2` reference is left behind.

A test should pin down the colour chosen for positive, negative and zero `changeRate`, both with "L" (in either case) and with a null or other status. It should check that the refresh path gives the same colour as `updateText`. It should also check that switching skins recolours these views and resolves the `EmptyView` drawables as before.